In this preferences source file, the file-picker library's import is sandwiched between the material-dialogs imports and the project's own `com.solrivio` imports. I want it moved below the project imports. This is purely a tidy-up to keep the import block in the layout I want, with no change in behaviour.

Right now `FilePickerActivity` is imported directly after `MaterialListPreference` and before `GeoUtils`. That is plain alphabetical order, since "nononsenseapps" sorts between "afollestad" and "solrivio". I'm moving it to sit after `LocaleHelper`, at the end of the `com.*` imports and just before the `java.io` and `java.util` group.

Java resolves imports regardless of their order, so the compiled output and runtime behaviour stay the same. The class is probably still used to launch folder selection alongside `FolderPreference`. An IDE "optimize imports" pass would likely sort the line straight back to its alphabetical spot, so I'll make the move by hand and not run a reformat over the whole block. I also need to make sure I move the line and don't leave a duplicate, because a second identical import would only add noise.

No new test is needed. The existing preference tests compiling and passing is enough to show nothing changed.